The 5x2 home-screen widget no longer matches the widget base class, the music service or the shared utilities it relies on. Those have been renamed across the project, and the sibling widgets are being moved over. The cover-loading chain in this widget is also a run of single-letter calls that nobody can read. It is unclear whether it crops, scales or sets a target. The widget should build against the current names, keep the same cover size, rounded corners, time labels and progress bar, and say plainly what each step of the artwork request does.

Right now the 5x2 widget overrides `getWidgetSize()` to report 350, 200, 4. It calls `applyCommonViews` to wire up the buttons and `updateWidget` to push its RemoteViews. It rounds the cover with `toRoundedBitmap(scaleBitmap(...))`. For times it uses `musicService.getPosition()`, `getDuration()`, `ToastUtils.formatDuration` and `ToastUtils.getProgress`. The artwork request ends in `.build().a().a().a(new SimpleTarget...)`. It is unclear what those three calls are, so it is hard to reason about how the cover gets cropped.

The base class now declares `getDimensions()` as its abstract size hook, so the old override no longer satisfies it. The other widgets are already using `linkButtons`, `pushUpdate`, `createRoundedBitmap`/`createBitmapDrawable` and `getArtistText`. The service names have shifted as well. In the 5x5 widget, `getPosition()` now returns the queue index, and playback progress comes from `getSongProgressMillis()`. That is the dangerous part for this file. If I only fixed the compile errors, `musicService.getPosition()` could still compile and quietly feed a queue index into the start-time label and the progress bar. So I'm switching it to `getSongProgressMillis()` on purpose. The bar's denominator becomes `getSongDurationMillis()`, and the formatting goes through `ToastUtils.getTimeString` and `getProgressPercent`.

For the Glide chain I'm spelling out what the calls mean: `.build().build().centerCrop().into(target)`. I'm doing it the same way as the 5x1 widget, which uses the identical chain, so the two widgets load covers the same way. I considered leaving the opaque calls in place and adding comments. But the whole point is that the next reader shouldn't have to guess. The target keeps its `imageSize` by `imageSize` bounds, and the failure and success callbacks keep their bodies apart from the renamed helpers.

The edge cases are in the callbacks. When the bitmap is null, the widget still falls back to `R.drawable.ic_cover_widget`. Otherwise the rounded bitmap is built with the same arguments: `imageSize, imageSize, cornerRadius, 0, 0, 0`. The 5x1 widget passes `cornerRadius, 0, cornerRadius, 0`, and I'm not copying that over. Each widget keeps its own corner pattern. When `song.cursorId` is -1, the widget still shows `msg_no_selected_song`, hides `rl_control_music` and pushes. I'm only renaming the push call there. The progress bar keeps its maximum of 100, and the play/pause, next and previous icons stay the same.

Beyond this file, the 5x5 and 5x1 widgets already carry the same renames, and the 5x5 one already uses the `pservices.util` import path. Any remaining callers of the old service or `ToastUtils` names still need a check. I can't assume `getDuration` or `formatDuration` survive under their old names anywhere else. The base class's `onUpdate` already reads `PlaybackManager.musicService`, and that path should still reach this widget's `update` without changes. That's worth a quick look anyway.

A test should pin down three things. First, the start time is formatted from the song's progress in milliseconds, not from the queue index. A service stub where the index and the progress differ sharply would show a mix-up straight away. Second, the progress bar value is the percentage of progress over the service's song duration. Third, the pushed RemoteViews in both the song and no-song branches carry the same view ids and visibilities as before. For the artwork, I'd check that a null bitmap still gives the default cover, and that a real bitmap comes out `imageSize` square with only the first corner argument set to the radius.